The launcher test checks that each failing startup check shows its dialog, but it never presses Ok on the dialogs whose Ok ends the app. Pressing it would call exitProcess and kill the test's JVM. So nothing verifies that Ok on the No Internet dialog actually asks to exit with status 0 and finishes the launcher. I want the test to press that button, confirm the requested exit status and that the activity is finishing, and keep the test process alive. A regression in that exit path would then be caught instead of going unnoticed.

Today checksShowTheirDialogs walks through each failing check. For each one it launches LauncherActivity through the `launch` helper, waits out the hold with idleFor(3500) and waitForIdle, and asserts the dialog texts exist via `shows`. A comment says the dialogs whose Ok calls exitProcess(0) are deliberately not clicked, because the exit would end the test's JVM. The No Internet case runs last, since the network stays off afterwards. It only checks the title and message, so the Ok handler is never exercised.

To click Ok without the process dying, I need to intercept System.exit. The simplest lever on the JVM is a temporary SecurityManager. Its checkExit records the code and throws SecurityException, so the exit is refused, and its checkPermission allows everything else so Robolectric and Compose keep working. I install it just around the click and clear it in a finally block, so later tests run without it. The exception has to come back to the test thread. performClick may go through input injection, whereas performSemanticsAction with SemanticsActions.OnClick invokes the click lambda directly on the calling thread. So I catch the SecurityException there and return the recorded status, or null if exit was never requested. The alternative of injecting an exit abstraction into the activity would mean changing production code, and this test shouldn't require that. SecurityManager is deprecated on newer JDKs and may need a runtime flag there. That is worth checking against the test JVM the project uses.

I only do this for No Internet, because it is already last and the activity is unusable afterwards anyway. The other exit dialogs keep the old behaviour. The comment gets updated to say only No Internet's Ok is clicked, with the exit refused. Besides the exit code, I want to assert the activity is finishing. That probably holds if the handler calls finish before exitProcess, and the refused exit shouldn't undo it. For that the check lambda needs the scenario, so `launch` changes to pass its ActivityScenario<LauncherActivity> to the check. Existing callers that ignore the argument still compile as lambdas with an implicit `it`.

The test should pin down that clicking Ok requests exit status 0. The comparison must be against the nullable return, so a handler that stops calling exit fails with null rather than passing. It should also pin that scenario.onActivity sees isFinishing true.